The picture menu opens too far to the left. Its horizontal position comes from half of the item's center x, so a menu for an item centered at 401 lands near 200 instead of over the item. The menu should be centered horizontally on the item it belongs to.

In computeMenuPosition, the vertical placement comes from the item's top minus halfSize and marginPx. That matches the documented example, where top 300 gives y at 167. The horizontal lower bound xMin, though, is Math.max(0, itemRect.centerX() / 2). That halves the item's center with integer division, so the menu drifts toward the left edge, and drifts further the further right the item is. The doc comment even records this as expected: centerX 401 gives x 200. The fix is to drop the division and use centerX directly. I also update the comment so its example says x ends up at 401.

The max(0, ...) clamp still has a purpose for negative centers, and the later cap against main.width() still limits the right side. A test should check that centerX 401 yields x 401 and that y stays 167 at density 2. It should also cover an item whose center is beyond the viewport width, to confirm the cap still applies.